Profile image preview saves pictures to the album through a shared helper in the unnamed package that takes a path, a bitmap and a context. The app's own bitmap utility under com.ixdevex.uplive.utils should handle saving, so that every image preview stores its files the same way.

Right now the save path in ProfileImagePreview finds a free file name in the album directory. It keeps bumping a counter while the file exists. Then it calls BitmapUtils.saveBitmap(file.absolutePath, bitmap, context) from the unnamed package, posts message 50003 with feed_image_save_success, and calls notifyAlbumRefresh so the gallery picks up the file. I want this screen to go through com.ixdevex.uplive.utils.BitmapUtils instead. Its call is saveBitmapToFile(bitmap, path), which takes the bitmap first and needs no context. So this is an import swap plus a reordered call, and the naming loop, success message and refresh stay as they are.

ImagePreviewHolder moves to the same utility, passing Bitmap.CompressFormat.JPEG explicitly. Here I rely on the default format, which probably needs a look to confirm it writes JPEG to match the .jpg name. A test should check that a saved file exists at the chosen path and decodes as an image.